In the opportunity filter screen, tapping the refresh icon resets the button highlights but not the filter itself. The screen looks like the first-open defaults: created by me, stage open, assigned to any, no time limit. Applying it still sends the old choices, such as another user or a time range, and the saved state does not match. "This week" can also stay highlighted after refresh. Refresh should truly restore the defaults.

Right now the iv_refresh handler clears the dialog selections (moreID, assignID, creadedID set to -1) and restyles the buttons. It leaves created_by, stages_id, assign_to and time_interval alone, and the comment there says so. If someone picks "Bob Stone" through btn_user and then refreshes, btn_me lights up but created_by still holds Bob's id, and the intent from img_tick carries it. The saved tokens (created_by_data, stage_data, assign_data, created_in_last) also keep the old values, so reopening the screen restores the old choice. btn_this_week is never restyled, so its highlight can outlive a refresh.

I'll have the refresh handler set the values the restyled buttons stand for: user_id back to id, created_by to user_id, stages_id "open", assign_to "any", time_interval null. It should also set the matching tokens "checked_me", "checked_open", "checked_any" and "checked_created", and restyle btn_this_week the way the other time buttons are. Another option is to call whatever click handlers the default buttons use, but that ties refresh to their side effects, so setting the state directly is plainer. I still need to check that the restore pass reads these same token strings.

The test should pick another user, refresh, and apply. Then it should assert that user_id is the logged-in id, that time_interval is absent, and that btn_this_week is not selected. After that it reopens the screen to confirm btn_me, btn_open and btn_created_any are selected. The selected() helper moves from TasksTest into ServerSupport so both tests can use it.